The tool-tab click listeners refer to the editor activity's panels, seek bar and tab-tint method under clashing names: one view is textPanel in some listeners and toolsLayout in another. They should all use one consistent set of names, so the listeners agree with the activity and each other, and the "other" tab keeps working.

Right now this listener hides textPanel, adjustPanel and alphaSeekBar, shows otherPanel, and calls setButtonColors with the selected colour in the third slot. Sibling listeners reach the same views under different names. OverlayListClickListener uses toolsLayout, optionsLayout, alphaSeekBar and updateTabColors, while the text, panel and sticker listeners use textPanel, otherPanel, adjustPanel and colorPanel. There is no single vocabulary for the activity's fields. I'll move every listener to one naming scheme: backgroundDisplay, seekbarPanel, overlayLayout, overlaySeekbar and setTabTints. That is better than keeping aliases in the activity, which would leave two names for each view.

Behaviour here must not change. The second-slot panel, now seekbarPanel, becomes visible, the other three go GONE, and only the third tab gets Button_Selected_Color. The exception handling stays as it is. The header comment still says colorPanel and stickerPanel, which elsewhere become stickerListLayout and textFullLayout, so that wording probably needs revisiting. The activity's field declarations and the layout bindings also need a look. A test should click this tab, then check the four visibilities and that only the third tab is tinted as selected.